Two startup problems need fixing. A config file that cannot be parsed, such as one with `initialPower` set to a non-number, should fall back to the default values and be left on disk exactly as the user wrote it, not rewritten. When a world is opened a second time in one session, every event should still be handled only once.

The test host builds its server and command dispatcher once in `main`, so a second world opening in one session cannot be tested. I'll move that setup into a `start()` method that registers commands afresh and posts `ServerStartingEvent`. Then I'll add a `restart` command that logs out every online player, posts `ServerStoppingEvent` and starts again. That means `server` and `commands` stop being final, and the logout code moves into a shared `quit` helper. On the mod side, the fix is probably that per-server handlers get registered on each start without being removed on stop, so they pile up. That needs a look.

One test joins Alice, restarts, rejoins her and has her say "hi". It counts matches of "[Alice] Alice: hi" by splitting with limit -1 and asserts exactly one, so a doubled handler shows up as two. The other test writes `{"initialPower": "lots"}`. It expects a new faction to get 50 power, the default, and the file's text to stay byte-for-byte unchanged.